The player's track selector interface only lists audio, video and subtitle tracks and picks one track at a time. Callers cannot reach the underlying ExoPlayer selector, clear or reset per-track overrides, or reapply the viewer's earlier closed-caption choice when playback starts or restarts.

Today the TrackSelector interface in app.player.tracks2 exposes getters for video and subtitle tracks and a single selectTrack(track). Nothing in it lets the player code work with the media3 DefaultTrackSelector, whose parameters hold the overrides. So when a new item loads, a stale override from the previous item cannot be dropped through this interface, and the user's closed-caption preference cannot be carried over. I am adding four members: getTrackSelector() returning the DefaultTrackSelector so the player builder can hand it to ExoPlayer, clearTrackOverrides() and resetTrackOverrides() for the two lifecycle points, and selectTracks(previousClosedCaptionPreference) returning a Boolean that says whether a selection was applied.

Exposing the concrete DefaultTrackSelector leaks media3 into the interface, but wrapping every parameter call would duplicate its API for little gain. Every implementation and fake of TrackSelector must now provide these members. Tests should pin that selectTracks returns false when no matching caption track exists, and true when one exists and it gets selected.